When an ARO is deleted from the scan screen, its folder (content and thumbnail) goes away, but its history row stays in the database. This happens because the delete path never supplies a context. Deleting an ARO should remove both its files and its history entry, so the history does not list AROs that no longer exist.

Right now DeleteAroTask.run deletes the folder from AppFileUtil.getAroFoldPath(aroInfo.aroId). It calls AroDao.getInstance(context).delete(aroInfo) only when context is non-null. The field's own comment admits that ScanActivity.deleteAroFiles never sets it, so that guard silently skips the database step on the one call path that matters. The fix belongs at the caller: deleteAroFiles should hand the activity in as the context. Since this runs synchronously on the calling thread, passing the activity carries no lifetime concern.

Once the caller supplies a context, I want the task to stop treating the database part as optional. I'll drop the null check and the stale comment, and make the class doc say it always removes the history row. The cost is that any other caller that leaves context unset will now fail after its folder is already deleted, instead of quietly half-deleting. That is preferable to quiet leftovers, but other uses of DeleteAroTask still need a look. A test should assert that after deleteAroFiles both the folder and the AroDao row are gone.